The ordering view for example-sentence quizzes takes its mode (plain text, read aloud, or asked from the meaning) from a general quiz type in lib.page.core. That shared name says nothing about what this view supports, and only three of its values do anything here. The mode this view accepts should be its own clearly named example-quiz type, so callers can tell which modes are valid and a change to the shared quiz type cannot quietly affect this view.

Right now DeliveryOrderingView keeps a `type` field that defaults to QuizType.TYPE_NORMAL, and setExampleWithType takes a QuizType. The render path branches on that type. TYPE_NORMAL and TYPE_VOICE split `_Example` into words and set up the blanks. TYPE_MEAN splits `_Meaning` instead. The comment there already warns that any other value leaves the view empty and calls no listener. So the view depends on a broad type, and it quietly does nothing for any value outside those three modes.

The fix is a small enum in lib.page.core holding exactly TYPE_NORMAL, TYPE_VOICE and TYPE_MEAN, documented as how an example sentence is asked. I'll switch the import, the field default, both branch conditions and the parameter of setExampleWithType over to it. I'm keeping the constant names as they are, so the branching logic stays the same and the edit in this file is only the type name. I could have kept QuizType and added a guard for the unsupported values. But a dedicated type lets the compiler rule those values out at the call site, which is better than catching them at runtime.

Every caller of setExampleWithType, and anything that assigns `type` directly, has to move to the new enum. Those places will fail to compile until they do, which makes them easy to find. Whether QuizType has other users that need it kept is something I still need to check. A test should pin down that NORMAL and VOICE build blanks from the example text and MEAN builds them from the meaning. It should also cover that an empty example or meaning under the matching type renders nothing.